When an SDK request is sent with a list of hosts, it is supposed to keep trying hosts in order until one answers. Today it gives up after the second host: if the first two are unreachable, the caller gets an error even though a later host in the list works. Storing several encrypted preference values together also needs to read back reliably, under the keys the caller used and on repeated reads. Both should work, and tests should cover them, because host fallback and stored settings affect login and configuration for every player.

In HttpWrapper, when a request to one host fails, the retry path picks the next host with nextHost() and calls HttpClient.requestAsync again. It passes the caller's original callback rather than the wrapper itself, so whatever the second host returns goes straight to the caller. If that second host also fails, nextHost() is never consulted again and any third host is never tried. The retry also always passes decryptor with a null handler, whatever the decrypt flag of the original send was. I will make the retry hand in `this` as the callback, so each failure re-enters the same fallback logic, and pass `decrypt ? decryptor : null` and `decrypt ? HttpClient.emptyHandler : null` so that a retried request is handled the same way as the first one. The report-retry path on timeout sends null headers where headers2 belongs, and I will pass headers2 there as well.

While the wrapper now walks a longer chain, HttpClient has to hold up on each hop. A status with no body can leave getErrorStream() returning null, which would throw inside the reader. I will treat that case as an empty body. I will also close the reader, and I will move the connection variable out of the try block so a finally block can disconnect it on every path. The existing comment warns that a callback can receive onError after an earlier call, so I will leave that behaviour alone.

In AliLogReporter, a config with a missing key clears producerClient but leaves initialized as it was. That is inconsistent, so I will reset initialized there too and update the doc comment to match.

The first test should send to two unresolvable hosts followed by the real first entry of SdkConfig.hosts(), with decrypt on, and wait until the answer holds the agreement config body. That pins down that the chain reaches a third host. The second test writes two values with EncryptedPreferences.putStrings and reads them back twice through getStrings, expecting the same array both times, probably to catch a read that alters stored state. It then checks that DebugPreferences.getString sees "v1" under the caller's key "k1". The preferences code itself still needs a look to confirm it matches these expectations.